Several methods in NetworkSceneProviderImpl store a freshly built value in a local variable only to return it on the very next line. Static analysis flags this as redundant noise. The methods should return their results directly, with no change in behaviour, in line with the same cleanup going on across the codebase.

Two methods in NetworkSceneProviderImpl follow the same pattern. The scene-building method builds a NetworkScene from scCfg and the interceptors and puts it in a local `scene` just to return it. constructInterceptors calls initialIntercepters(cfgClzList) into a local `interceptors` and returns that. Neither local is logged, checked or changed before the return, so each one is an extra assignment that a static-analysis rule for "immediately returned local variable" will report. The same rewrite is going into AsyncTask, NetworkServiceHelper, MyLog and the WiFi Function classes, so it makes sense to do it here the same way.

The fix is to return the constructor call and the method call directly. I am keeping the `interceptors` local in the scene-building method, because it comes from constructInterceptors(meta) and is then passed to the constructor, not returned. Removing it would not make anything clearer. Evaluation order and exception behaviour stay the same, so nothing else has to change and no new test is needed. The existing tests should still pass, and they should show that the right scene and the right interceptor list come back.